The render code for the pack configuration screen has accumulated clutter. There is an unused button-width local, a redundant local alias for the screen's font, and an import that exists only for that alias. Nearby screens also carry needless casts. Remove these so the code is easier to read and compiler warnings go away. What gets drawn must stay exactly the same.

In `PackConfigScreen`'s render method, `buttonWidth` is computed from `splitWidth` but never read. The label positions depend only on `splitWidth`, `field_22789`, `field_22790` and the font's line height. A local `font` is also assigned from `field_22793`. Every label call except the pack-edit-mode one already passes `field_22793` directly, so the alias adds nothing. I'm dropping both locals. The pack-edit-mode label will use `field_22793` and `field_22793.field_2000` for its vertical offset. That is the same object, so the y position (`field_22790 - 57` minus the line height) doesn't change. Once the alias goes, the `class_327` import is unused and should be removed too. I'm not renaming `field_22793` to something friendlier, because that would mean a wider rewrite than this cleanup needs.

The same pass removes redundant casts in the loading screens and the plan steps. Some of them are `(float)` on an int x or y argument where the int widens to float on its own. Another is a second `(double)` on the slider's divisor. Those need care. Each x expression is already an int, so dropping the outer cast keeps the same integer division. The slider ratio still divides as a double because `packageIndex` keeps its cast. Nothing here changes behaviour. A test, or a quick visual check, should confirm that label positions and the slider's starting value are the same as before.